The no-retry load error policy in app.p2p extends an opaque class and overrides methods named only by single letters. Nobody can tell from the code which player hooks it changes or what it does. The policy should be written against the real Media3 load-error-handling API with readable names, and keep its current behaviour unchanged.

Right now NoRetryPolicy extends k_2 and overrides c(int) to return 0 and d(m_2.c_2) to return -9223372036854775807L after a null check through G3.k_2.e. Those names hide what the class does. The overrides are really the minimum retry count and the retry delay of Media3's DefaultLoadErrorHandlingPolicy. The delay's parameter is LoadErrorHandlingPolicy.LoadErrorInfo, and the null check is Kotlin's Intrinsics.checkNotNullParameter. I'm switching the superclass, imports and method names to those so the @Override annotations check against real signatures. The rest of app.p2p is being moved the same way, to DataSource, Intrinsics and ArrayDeque.

Behaviour has to stay identical. getMinimumLoadableRetryCount still returns 0 for any dataType. getRetryDelayMsFor still returns TIME_UNSET. I'm keeping the literal rather than the C.TIME_UNSET constant, so the value visibly stays the same. The shared instance and its private constructor stay as they are. Anything that builds this policy or hands it to a media source probably needs a look, in case it referred to the old types. A test should confirm that a retry-count query gives 0 and that the delay for any LoadErrorInfo is TIME_UNSET, meaning no retry.